Several identifiers across the codebase are misspelled: "bidinig" in the search fragment, and related typos elsewhere such as "searherInstance", "erorrs" and "nwe". These make the code harder to read and search. Correct the spellings without changing any behavior.

In SearchFragment the view binding property is declared as `bidinig`. It is assigned from FragmentSearchBinding.bind(view) in onViewCreated, which then configures the recycleView with a LinearLayoutManager and the groupAdapter, and it is read again in showResults to set the background colour. The name is a typo for `binding`. Because it is a private lateinit property, renaming it only touches this class. I go with a plain rename and leave the type, initialization timing and usage pattern as they are. I also need to check that nothing else in the file still refers to the old name.

The same cleanup fixes typos in other files. In MainFlowFragment, `searherInstance` becomes `searchInstance`. In TopicListsPairer, the `nwe` parameter becomes `newTopics`. In ServerError, the `erorrs` field and constructor parameter become `errors`, and `getErorrs` becomes `getErrors`, along with the comment that names it. That getter is public, so every caller of getErorrs has to be updated as well. That is the one place where the rename reaches beyond a single file. There is no new behavior to test. Compiling the project is what catches any remaining reference to an old name.